The checkout coupon adapter no longer matches the checkout query's model. It still targets a nested coupon type called Coupon2, but the coupon type on ViewCheckOutQuery is now named Coupon. Until the adapter points at the current type, the project does not build and applied coupons at checkout cannot be read or written. The JSON shape and field handling should stay as they are.

CheckoutCouponAdapter implements Adapter<ViewCheckOutQuery.Coupon2>. It reads the optional id, name (both String) and couponTotalPrice (Double) by matching keys against FIELD_NAMES. It builds a Coupon2 from them. On the way out, toJson writes all three keys in FIELD_NAMES order, nulls included. The nested type on ViewCheckOutQuery is now named Coupon. The name Coupon2 probably came from an earlier clash with a second coupon type in the same query. With that clash gone, every reference to Coupon2 here breaks compilation.

The fix is to retarget the adapter at ViewCheckOutQuery.Coupon in the Adapter type parameter, the fromJson return type and constructor call, and the toJson value parameter. A typealias back to Coupon2 would only keep a stale name around, so I don't want one. The parsing loop, FIELD_NAMES and the write order don't change. Any other code that still names ViewCheckOutQuery.Coupon2, such as UI mappers or tests, probably needs a look too.

A round-trip test should pin a few things down. A payload with all three fields should decode to Coupon with matching values. A payload with missing fields should yield nulls. toJson should emit id, name and couponTotalPrice in that order, writing the nulls.